When the location map portlet uploads the default world map background from the classpath, the size it records for the file can be wrong. It may even fail outright, because the resource stream may not support rewinding. The recorded length should always be the image's full byte count, and the stream should still be usable for the upload afterwards. The same fix is needed in the image URL utility, which does the same thing.

Right now the controller opens the world_map.png resource with getResourceAsStream. It passes that raw stream to getInputStreamLength, which calls mark(Integer.MAX_VALUE), then skip(Long.MAX_VALUE), then reset, and returns whatever skip reported. That has two weaknesses. skip may stop early, so the count is not guaranteed to be the full length. And a resource stream probably need not support mark/reset, in which case reset throws IOException and we surface a PortalException. I'll wrap the resource in a BufferedInputStream, which supports mark/reset. Instead of skipping, I'll read to end-of-stream with an 8192-byte buffer and sum the bytes read. That count is exact, and the mark limit of Integer.MAX_VALUE lets reset rewind after a full read.

A null resource still fails. The BufferedInputStream constructor won't reject it, but the first read will. LocationMapImageURLUtil has the same pattern, so it gets the same wrapping and loop, and its comments should stop claiming skip semantics. A test should feed a stream that lacks mark support, or whose skip returns short. It should check that the returned size equals the resource's byte length and that the stream reads from the start afterwards.